The error callback on ResponseCallback is called `onError2`, an odd name that reads like a leftover and fits none of the other callback names. Callers implementing the interface have to use it by that name. Rename it to `onError` throughout so the API reads naturally.

Every error path goes through ResponseCallback's `onError2(int, String, byte[])`. Here, CookedResponseDelegate overrides it inside the anonymous callback that builds, but discards, a message about a failed hadoop log send. It also forwards the cooked error body to `mainThreadDelegate.onError2`. The same name is implemented or called in MainThreadDelegate, CompressionAwareDelegate and its GzipResponseDelegate, PlatformDelegate, RequestCallback, LogSender, BillingSession, SkuDetailsRequest$2 and IabPurchaseFlow. The "2" suffix carries no meaning I can see.

I am choosing a plain rename with an unchanged signature rather than adding `onError` beside the old method. Keeping both on the interface would force every implementer to supply two methods, or would need a bridging default, and that would leave the confusing name alive. Because most overrides carry `@Override`, the compiler flags any implementer I miss. Other files also implement the interface, so I have to rename them all in one step. A test should confirm that an error still reaches the innermost callback with the same status code, error code and body.